In the quotes list adapter, the item bound in onBindViewHolder is held in a variable called `list`, even though it is a single quote. That misleads anyone reading the binding and click code. It should carry a name that says what it holds, and behaviour must not change.

In onBindViewHolder the adapter takes `quotesList[position]` into a local called `list`. It then reads `list.quotes` and `list.quotes_person` to fill the two text views. In the click handler it reads `list.quotes` again, stores it on the Session and passes it as the "quotes_name" extra to QuotesImageActivity. The name suggests a collection, but the value is one quote, so a reader can easily misread what is being passed. I'll rename it to `quote`. That follows the singular form of `quotesList` and reads naturally as `quote.quotes` and `quote.quotes_person`.

This is a pure local rename. The "-" prefix on the author, the Session write and the "quotes_name" extra key all stay exactly as they are. The same cleanup is probably worth doing for the vague locals in the sibling adapters and in QuotesImageActivity, in the same spirit. No new behaviour means there is nothing new to test. Checking that tapping an item opens the image screen with the matching quote text is enough to confirm nothing changed.